Every class that receives network results implements three callbacks that are all named `a`. They differ only by parameter type: one takes an error, one a response object, one a map. That makes the screens hard to read, search and debug. We want each callback to have a name that says what it handles, applied the same way in every implementer, with behaviour left unchanged.

Today this dashboard screen overrides a(VolleyError, int) to show the error dialog with Retry, a(Object, int) to fill the adapter and write the ids to preferences, and a(Map, int), which is empty. Since all three are called `a`, only the argument type tells them apart. The class header comment has to name them by signature, and a call that passes null probably relies on overload resolution in a way no reader can see. I'll give them distinct names: onErrorResponse, onResponse and onMapResponse. I'm not adding new methods next to the old ones, because the three roles are already separate. Only the naming is unclear.

This is a rename of a shared listener contract, so the interface and every implementer have to change together. That includes the adapter, the fragment and the other activities, plus the wherever the networking layer calls the listener, which still needs a look. SubjectAnalyticsFragment declares its handlers without @Override, so I must rename them by hand. Otherwise, if it implements the interface, the build should fail. The method bodies stay exactly as they are, including the isFinishing guard before the dialog here. I'll also update the header comment to use the new names. For tests, the project must compile, a successful fetch must still populate the list and score panels, and a failure must still show the Retry dialog, which repeats the fetch.